The login screen code is hard to read and maintain because its calls into AppCompat, OkHttp, EventBus and fastjson go through short, unclear names such as `a`, `i`, `c`, `g_2`, `m.f`, `response.h` and `o.a.a.c.b()`. Nobody can tell at a glance what the screen does, and the code is fragile whenever those dependencies are updated. The login screen should call these libraries through their ordinary public APIs. Its behaviour must stay exactly the same: the same toolbar setup, progress dialog, login request, status handling and error dialogs. The sibling screens are being brought into line the same way.

Today the activity builds its toolbar with `a(...)` and `i()`, then calls `c(false)` and `d(false)` on the action bar. It raises its Gateway dialogs by filling fields `f`, `h` and `m` on an `AlertController.b` taken from a `g_2` builder. It registers with the event bus through `o.a.a.c.b().b(this)` and unregisters through `.c(this)`. For the network calls it types the call as `f` and the response as `i0`, reads the status from `response.h`, and reads the body through `response.k!!.f()`. `g.b.a.a.b(...)` does both the serialising of `AccountInfo` and the parsing of the reply. None of this says what it means, which is the whole problem.

I'll map each call to the public API whose meaning matches the current use. Toolbar installation becomes `setSupportActionBar`. The two flags become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, which matches how the other screens in the same cleanup read. The dialog becomes `AlertDialog.Builder` with title, message, `setCancelable(false)`, a positive button using `DismissDialogListener`, and `show()`. That keeps it non-cancelable with the tips title and the event name as its message. The event bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the subscriber annotation becomes `@Subscribe`.

On the HTTP side the callback signatures become `Call` and `Response`, with `response.code` and `response.body!!.string()`. The property syntax assumes the OkHttp version in the build exposes those as Kotlin properties, so I need to check that. The one call that served two roles has to be split by direction: outgoing `AccountInfo` becomes `JSON.toJSONString`, and incoming bodies become `JSON.parseObject`. Separating these by hand matters because a wrong pick would compile but change the payload.

The progress fragment is shown via `show(supportFragmentManager, "login")`. It is hidden through `dismiss(false, false)`, which replaces the existing `setLoading(false, false)` in both `onFailure` and `onResponse`. `ProgressDialogFragment` is project code, so I still need to confirm it offers a two-argument `dismiss` that behaves as the old call did. Otherwise the spinner could stay up or the call could fail to compile. I'm deliberately not restructuring anything else here. The duplicated action bar fetch stays, and so do the repeated `findViewById` lookups and the status branching, so that the change is purely about naming.

There are a few edge cases to keep intact. The register in `onResume` and unregister in `onPause` must stay paired, or dialogs would pop while the screen is hidden. The 400 branch must still not read the body. The 200 and other-status branches read it exactly once, since `string()` consumes it. The action bar access still throws if no bar is set, as `Objects.requireNonNull` and the direct `ab.d(false)` call already do. The signup, device and main screens get the same treatment so the project can build against one consistent library surface, and any other places that still use the short names will need the same pass.

A test should pin down the following:
- The login request body serialises the email and password fields.
- A 200 response stores the credentials and finishes the screen.
- A 400 response posts a Gateway carrying the wrong-credentials string.
- Any other status posts the server's "message" with a period appended.
- The progress dialog is dismissed on both failure and response.
- A posted Gateway produces a non-cancelable dialog with the expected title, message and OK button, but only while the activity is resumed.